The agents panel test claims to cover adding an agent by hand in the config file, but it never goes through the panel's "open config" path. It writes a broken config straight to the file the config service hands back, so nothing checks that the file the panel opens is the real one, that a valid hand-written entry is picked up, or that it appears in the agent list as configured. The test should walk the real user flow: open the config file the way the panel does, add an entry there, see it listed, and only then break the file and restore defaults.

Right now, after adding a vendor agent and seeing its entry open, the test skips straight to corruption. It calls host.config.ensureConfigFile(), writes an entry for "mine" with an empty command, reloads definitions, and asserts that the catalog becomes BackendCatalog.Unavailable. So the "added by hand" step is only ever a broken edit, and the file path comes from the config service directly rather than from whatever the panel actually opens in the editor.

I want to drive OpenBackendConfigUseCase with scope, host.config and a WorkspaceFacade, and capture the path it passes to openInEditor. A full fake workspace would mean implementing the whole facade for one call, so a java.lang.reflect.Proxy is enough: it records the Path argument when the method name is "openInEditor" and returns null for anything else. Since the use case probably runs asynchronously on scope, I wait with awaitUntil until a path has been recorded and then take the single one, which also checks that it opens exactly one file.

Next I parse that file with Gson's JsonParser and add a "mine" object under "backends" with command "/bin/true". I keep whatever the file already holds rather than overwriting it, because the vendor added earlier probably lives there too. Then I write it back, reload the registry definitions, and wait until the controller lists an agent with id "mine" that is configured. That is the real end-to-end check that a manual entry reaches the panel. The part about breaking the file and restoring defaults stays as it was, except that it writes to the same captured file, so both halves of the test use the path the panel opened. The test name changes to mention the manual step.

The test now depends on the config file already holding a "backends" object when it opens, which is probably what ensureConfigFile creates. If it doesn't, getAsJsonObject returns null and the test fails at that point. I need imports for JsonParser, OpenBackendConfigUseCase, WorkspaceFacade and Proxy.